Several tests check how the app behaves when the server can't be reached. Each one repeats the same steps by hand: set the base URL to a closed local port, run the step, then restore the URL. This should be one shared step, so every offline test sets up and cleans up the same way.

In this wallet test, the "paid but the server can't be reached" case saves `pickup.baseUrl`, points it at a closed loopback port, calls `paid(a, request, "TXN-511")`, and restores the saved value in a finally block. InvoiceTest, StartTest and SignUpTest repeat this pattern, except that they restore `server.baseUrl()` instead of a saved value. I'll add a static helper to AppTest that takes a Runnable, makes the swap, and always restores `server.baseUrl()` in finally. Every one of these call sites then becomes a single lambda.

The wallet test will then restore `server.baseUrl()` rather than its saved value. That should be the same value, but I want to confirm that TripsTest, which WalletTest extends, doesn't point `pickup.baseUrl` anywhere else. The test has to keep asserting the connection message, that the AddWalletBalanceFragment is still shown, and that the balance stays "0.00". The steps that follow it need the working server restored.